When the podcast screen connects to the audio service, its connection handler still goes through several static helper calls on the screen class whose purpose is unclear. One of them decides whether caching is turned on. The handler also asks the service to prepare the playlist, which does not match the service calls the other connections now make. I want this handler to drive the screen directly. Attaching the screen's playlist should always turn caching on, start the cache work and, if an auto start is pending, bind the list. This makes the screen behave predictably and keeps it in line with the rest of the updated code.

Right now, once the service binds, the handler stores the service and sets serviceBound even if getService returned null. It then calls an opaque static helper, Podcast17060.access$3100. It only does real work when both playlist and audioService are non-null. If the service has no playlist or an empty one, the handler hands over the screen's playlist, prepares it and enables caching from the boolean that access$4200 returns. If the service's playlist matches the screen's, the handler adopts the service's playlist, prepares it, sets caching the same way and points the list adapter at it. After that come more calls whose meaning is unclear, access$4200 and access$6300, and for a pending auto start access$6900 and access$7000.

I want each of these to say what it means. In both attach branches the cache is simply enabled. That matches the cache connection, which already enables caching when the playlist matches the service's. The stray standalone access$4200 and access$3100 calls do nothing I can rely on, so they go. The access$6300 call after either branch becomes an explicit start of the cache task on the screen. A pending auto start now binds the list adapter with the screen's list view. Actually starting playback stays with the later auto-start logic, which is probably the code that checks the service state and calls playTrack(0). The prepare call switches to the service's sync call, as the episode connection already does. The else branch for a non-matching playlist stays as it is.

Tests should cover three cases. With an empty service playlist, the playlist is set, synced and caching is on. With a matching playlist, the screen adopts the service's instance and the adapter is updated. When the service is null, serviceBound is still true, nothing else runs and the options menu is still invalidated.